The duplicate actions in several views are spelled "dublicate" in the source, for example the dublicateAction field and a DublicateAction inner class. This is a typo for "duplicate". It makes the code harder to search and reads as a mistake. The spelling should be "duplicate" consistently in every view. The user-facing behaviour, labels and enablement rules must not change.

In ProcedureController the field holding the DuplicateAction instance is named dublicateAction, even though the class it instantiates is already spelled correctly. The field is used in three places. It is added to the toolbar after the print menu button. It is enabled or disabled along with the other actions. In the bookable branch its enabled state depends on whether the customer has orders blocked. The misspelling is purely in identifiers, so I rename the field to duplicateAction and update each reference. I leave the surrounding logic untouched, including the hasOrdersBlocked check and its explanatory comment.

The same typo appears elsewhere, so I fix it there too. PreviewView and ActivityTableView each have a dublicateAction field and a private inner class called DublicateAction with its constructor. There I rename both the fields and the classes. The German description strings "Duplizieren" and "Leistung duplizieren" are already correct and stay as they are. These are private members, so nothing outside each file should reference them. Still, a project-wide search for "ublicate" is worth running to catch anything I missed, such as comments. No new tests are needed. The check that matters is that the project compiles and that each toolbar still shows the duplicate button with the same enablement.